The preflight sample still calls the library through unreadable short names such as d_2, tb, e_2, b, c and d. A reader cannot tell which step verifies, which checks the result, which writes the visual report and which saves it. The sample should use the library's descriptive API names and keep its current behaviour, so it works as a readable example.

At present the sample builds a d_2 from the input path. It runs it against a tb verifier with a null listener and checks c() on the returned e_2. Only when that check fails does it call b(report), then b(report, 612, 792), then d() to save the report file. The library now offers meaningful names for all of these: Preflight, Pdfa1bVerifier, Document2, verify, isClean, finish, processRange and saveAs. The short names no longer match that API. The sibling samples and the preflight panel are moving to the same names, so this file has to follow or it stops compiling alongside them.

I keep the change to a rename. The paths, the 612 by 792 size, the null listener and the branch layout stay as they are. The existing comments still fit: a compliant file produces no output, and a failing one gets a Letter-sized report. The thing to check is that each overload of b maps to the right new method. The one-argument call becomes finish and the three-argument call becomes processRange. A test should confirm that a compliant input writes nothing and a non-compliant one writes the report.